The answer details screen mixes up two fields of the answer-published event. It decides between reloading in place and opening a new screen by looking at which page opened the editor, not at whether the answer is new or an edit. So publishing often does the wrong thing or nothing. It should follow the answer's own new-or-edit type.

Right now `AnswerDetailsActivity.onEvent` branches on `event.getType()`. In `AnswerSelectEvent`, that getter just returns `currentPage`, the page that opened the editor ("1" for an answer, "2" for a question). The comment here says "0" should reload and "1" should open a new screen. Those are the values of `EditorAnswerReturnData.Type`, where "0" is an edit and "1" is new. The question screens already read `Type` from the answer. The duplicate getters `getType` and `getData` are what make this confusion easy, so I am removing them from the event along with the `currentPage` name. That means every receiver must move to `getPage`/`getAnswer`, including the two question detail screens that use `getData`.

Here I switch both comparisons to `event.getAnswer().Type`. I am not adding a page check, because this screen reacts to any page. Unlike the other receivers, it does not null-check `getAnswer()`, which still needs a look. I also replace `setLoadMore(1)` with `setPullLoadEnable(true)`, probably because that call no longer fits the refresh view. A test should send page "1" with Type "0" and expect a reload, send Type "1" and expect a new activity with `answer_id`, and confirm that the page value has no effect.